The main and palette screens look up the toolbar, and in MainActivity also the fragment container, through resource IDs that belong to third-party libraries (OneSignal and the support design library). They should use the app's own IDs so view lookup does not depend on those libraries' R classes.

At present the view binding for MainActivity resolves the toolbar with com.onesignal.R.id.toolbar, and a comment notes that the ID comes from OneSignal's R, not the app's. MainActivity's @BindView and PaletteActivity's findViewById rely on the same OneSignal ID. The fragment transactions in MainActivity replace into android.support.design.R.id.content. These lookups work only because the library R classes happen to expose IDs with matching names. Any change to those libraries, or dropping OneSignal, would break compilation or binding.

I am switching all of these to the app's R.id.toolbar and R.id.content. That keeps the binding class, the @BindView annotation and the manual findViewById call consistent with each other. The comment goes away because it describes the old behaviour. I still need to check that the app's layouts actually declare toolbar and content IDs. A test should confirm that both activities inflate with a non-null toolbar and that the albums, media and timeline fragments attach to the container.